The elevation profile breaks when every sample has the same height, for example a flat route or a profile with a single point. The curve's y positions come out as NaN, so the filled shape and its outline do not render properly. A flat profile should be drawn as a line along the bottom of the chart, and the min/max labels should work as before.

In ElevationView's drawing code, each sample's y is computed as the top padding plus profileHeight, minus profileHeight times (value − min) / (max − min). The opening moveTo, each lineTo in the loop, and the final lineTo that closes the shape all use this formula. When max equals min, the divisor is zero and (value − min) is zero too, so every y becomes 0/0, which is NaN. The path bounds become meaningless and nothing sensible is drawn. The x step, which divides by elevationData.length − 1, is not my concern here. For a single sample the loop never runs, so that division is never reached.

The fix is to compute the range once, as max − min when max > min and 1 otherwise. With a range of 1, every sample maps to a fraction of 0 and lands on the baseline, which is what a flat profile should look like. I will use that range in all three places, so the start and closing points stay identical. Guarding individual points would be clumsier than this.

The test should draw three equal values and capture both drawPath calls, fill and stroke. It should assert that the path bounds are not NaN and that the bottom sits at 200, the height of the laid-out view. The existing label test should keep passing.